The scale-linear physical-to-internal interpreter checks its accepted input types against the bare integers 7, 11, 4 and 5. Readers have to know the ASAM data type table to see that these mean Int32, UInt32, Float32 and Float64. The check should name the types so it reads clearly and stays consistent with the other interpreters.

At the moment, PhysToInternalScaleLinear rejects any sourceType other than 7, 11, 4 and 5 by throwing In2sMCDProgramViolationException with code 53315. The comment above the check just repeats the numbers. The logic is correct, but it only makes sense if you already know that those values map to Int32, UInt32, Float32 and Float64. The same literals appear in the other interpreters: InternalToPhysScaleLinear, CompuCode, Linear, PhysToInternalLinear and InterpreterHelper. I am moving all of them to the named MCDDataType constants together, so every file uses one vocabulary.

I am not adding local constants or a shared set of accepted types. The ASAM MCDDataType constants already exist, and they read well inline. The condition, the exception and its error code stay exactly the same. The only risk is picking a constant whose value differs from the literal it replaces. A test should feed each of the four types and expect acceptance, then feed something else, such as ASCIISTRING, and expect error 53315. That pins the mapping down.